The fuel-unit and coordinate helpers in Utility no longer line up with the support classes around them. The fuel-rate, fuel-amount and gallons-per-hour conversions, and the settings screen that picks the unit, refer to unit constants by names that don't match the fuel-unit definitions. The degrees/minutes/seconds split and its reverse write and read fields that the position holder doesn't have. The helpers should work again against the shared definitions, with the same unit strings, conversions and truncation rules as before, so fuel figures and positions keep displaying and round-tripping correctly.

Utility switches on an int fuel unit in several places. It builds "G/h" or "G" strings and scales litres by LTtoGA for the gallon case, or divides by LTtoGA when converting G/h back. The lat/lon splitter fills a holder with a direction character and truncated degrees, minutes, seconds and hundredths for each axis. The joiner rebuilds decimal degrees from those parts, dividing by 60, 3600 and 360000 and negating only for 'S' or 'W'. The logic is fine. What is wrong is the names it uses. The gallon cases say ScreenMode.GALLON, and the settings listener says ScreenMode.LITERS. The splitter and joiner use latDegrees, lonDirection and similar fields on a GridParams object, while GridParams only carries startX, startY, endX, endY, stepX, stepY, widthValue, heightValue and the two markers.

For the units, ScreenMode will be a small class of one-based int constants, LITRES and GALLONS. A Java enum would be tidier, but the call sites use case labels on an int and pass ints to Utility.setFuelUnit, so plain constants keep every switch as it is. The "fuelUnit" preference stores the unit minus one, so getOrdinals() must map that stored index back to the unit. The invariant getOrdinals()[unit - 1] == unit has to hold for both units, and I'll write it in the class comment. Every GALLON case in Utility becomes GALLONS, and the radio-button listener switches to LITRES. Other callers that still use LITERS or GALLON probably exist and need a look.

For coordinates, I could add lat/lon-named fields to GridParams or create a separate holder. GridParams is already a plain mutable holder with no checks and exactly ten slots of the right kinds: eight ints and two chars. So I'll map onto it. Latitude goes to startX, startY, endX, endY with startMarker. Longitude goes to stepX, stepY, widthValue, heightValue with endMarker. The names read badly for this use, so the GridParams doc comment must spell the mapping out, or the next reader will take endX for a coordinate. Nothing else about the arithmetic changes.

I need to keep the edge cases as they are. Each component is truncated toward zero rather than rounded, so hundredths are cut off. Negative inputs are handled by flipping the sign on the LatLon through setLatitudeE6 and setLongitudeE6 before splitting, so all parts come out non-negative and the sign lives only in the marker. On the way back, any marker other than 'S' or 'W' leaves the value positive, which the existing comment already states. Zero latitude and zero longitude take the >= 0 branch, so they get 'N' and 'E'.

Beyond this file, the settings activity switches to LITRES, and the GridParams comment gets updated. Anything else that reads these holder fields by the old latitude and longitude names probably needs the same renaming, and I should search the project for latDegrees, lonDirection, GALLON and LITERS before calling this done.

A test should pin down both halves. For units, check that getOrdinals()[u - 1] == u for LITRES and GALLONS, that the gallon branch returns "G/h" and LH * LTtoGA, and that the reverse conversion divides by LTtoGA. For coordinates, split points in all four quadrants and check the markers and truncated parts, including a value whose hundredths would round up. Then join them back and confirm the result matches the input to within one hundredth of a second, with the sign restored only for 'S' and 'W'.